The player device class declares its remote calls as throwing an exception type named only `k`, imported from `org.apache.a`. The player interface and the service classes import their `k` from `org.a.a` instead, so the two may not even be the same type. Nobody reading the code can tell what `k` is. These calls fail on ordinary transport errors, so their signatures should name the Thrift library's real `TException`, the same way everywhere. That way the code builds against the actual Thrift jar and its throws clauses are readable.

Every public operation in this class (volume, mute, position, duration, status, mime-type check, pause, play, stop, seek, media source, player style, status listeners, update interval, command, media info) goes through `callService` with an anonymous `ClientConnected`. Each `connected` override declares `throws SimplePlayerException, k`, where `k` comes from `org.apache.a.k`. The `SimplePlayer.Iface` methods these bodies call declare their own `k`, which that file imports from `org.a.a.k`. The package paths differ. If they really are distinct classes, the checked exception the interface throws is not the one these overrides declare. That mismatch, more than the unclear name, is what I want gone.

The exception these calls can raise is Thrift's `TException`, from `org.apache.thrift`. The player interface is being moved to `TException` for every method. So are `WPService.register` and `DefaultSystemService.register`, and a sibling copy of this player device class that uses `cl` as the client name. If this file keeps `k`, it falls out of step with all of them. Its overrides would declare an exception that no longer appears anywhere in the call chain, and the real `TException` from the client would go undeclared.

I am only going to swap the import for `org.apache.thrift.TException` and change each `throws` clause to match. I considered widening the clauses to plain `Exception`, since one broad type would dodge any naming trouble. That would hide what the client can actually throw, and it only compiles if `ClientConnected.connected` already allows it. Catching `TException` inside each body and rethrowing as `SimplePlayerException` was another option. That would duplicate, nineteen times over, error handling that `callService` already centralises around messages like "Cannot get Volume from media device". Keeping the bodies as they are means the seek-mode mapping, the interval clamping against `sDefaultUpdateInterval`, the JSON metrics blob and the listener bookkeeping are all left untouched.

The overrides can only declare `TException` if the abstract `connected` in `ClientConnected` declares it, or a supertype of it. That declaration still needs a look, and so does whatever `callService` catches when it unwraps failures. If either still mentions `k`, it must move in the same step, or the build breaks, or a `TException` escapes a catch meant for it. The status-callback methods are worth a second look too. `addStatusCallback` and `removeStatusCallback` declare only `TException` on the interface, not `SimplePlayerException`. The overrides wrapping them can keep both in their throws clauses, because an override may declare fewer exceptions than its abstract method allows but not more. Other files outside this set that still import `k` from either package probably need the same treatment.

The first check is a clean build of this file and its sibling against the real Thrift artifact, with no remaining reference to `org.apache.a.k` or `org.a.a.k`. After that, I want a behavioural test using a stub `SimplePlayer.Iface` whose methods throw `TException`. It should call `getVolume`, `play`, `seek` and `getMediaInfo` through the device, then check that each returned future completes exceptionally rather than hanging. It should also check the surfaced failure carries the operation's message text, which pins down that `callService` still recognises the exception type.

A second stub that throws `SimplePlayerException` should confirm that path is unchanged. A successful stub should confirm values pass straight through, for example `getVolume` returning the stubbed double and `isMute` the stubbed boolean. That guards against the signature change disturbing normal results.